The test harness only partly reproduces the program's Application start-up. Screens lack what the real Application sets up in the main process: installer, initializer, lifecycle tracking, and start-up event handlers. Tests have to register those pieces by hand. Start-up in tests should match the Application's own calls and order, apart from its signature check.

StartProgram currently calls Screens.startUp(), which only does AppContext.init, sets the CommonParams callback and runs SkinManager.init. It then calls ImageLoader.setAppContext itself. Everything else the Application's base class and onCreate do is missing, and tests make up for it. MonthTicketGiftToastTest, for example, registers a MonthlyTicketEventHandler on EventBus and calls AppUtils.onActivityCreated by hand. I want Screens.startUp() to carry the full main-process start-up in the Application's order, including ImageLoader.setAppContext in its proper slot after the CommonParams callback. It should also include AppInstaller.install, the LoginStateHelper-gated AppInitializer.init, the ActivityLifecycleTracker registration and AppStartupHelper.onMainProcessCreated.

With that, StartProgram drops its own ImageLoader call and import, so nothing runs twice. I keep everything in one place rather than splitting it between the two files. The lifecycle tracker now records real activities, so the gift-toast test can drop its manual wiring. It should finish its reader activity in tearDown. That test should confirm the toast still appears through the real start-up path alone.